The flip widget's settings sheet lets me drag its pages into a new order and swipe pages away, but it gives no way to add a page. Once a page is gone, or if I want an app the widget never had, I cannot put it back. I want the end of the list to offer adding a page. Tapping it should show the installed launchable apps, and the app I pick should become a new last page. That page needs its title and icon, it must be saved for that widget, and the widget must show it, also after the launcher reloads.

Today the sheet builds a RecyclerView over itemList with a plain TextRowAdapter. It fills packageList, and the other lists beside it, from what FlipWidgetView.loadItems reads under "flip_widget_packages_" for this widgetId. An ItemTouchHelper callback handles drag and swipe, and removeItemAt takes a position out of all four lists and saves. Nothing ever appends to those lists, so the sheet can shrink or reorder the pages but never grow them. That is the gap.

I want the entry point inside the list, as one row past the last page, rather than as another button beside Done. Putting it at the end reads as "a next page goes here". I'll subclass TextRowAdapter in place. getItemCount is rows.size() plus one, getItemViewType gives 0 for pages and 1 for that last position, and onBindViewHolder defers to super for pages. For the extra row it sets the add_page string on the holder's TextView and a click that starts picking. The cast to TextView assumes the adapter's holders wrap a TextView, which holds if the page rows show their titles that way. I should still confirm it in onCreateViewHolder. The drag side probably keeps type 1 out of moves through TypedDelegate, but I need to check that. Otherwise a page could be dropped below the add row, or the add row dragged into the pages.

Swiping is the edge case. The add row can still be swiped, and removeItemAt would then index past the end of the lists. So removeItemAt first checks whether the position is at or past itemList.size(). If it is, it calls notifyItemChanged on that position so the row is drawn back, and returns without touching the lists or saving.

Reading the launchable apps can be slow, so it shouldn't block the UI thread. The control centre's controls screen already lists them through ThemeLoadCoroutine kind 2 with a ListLoadTask, launched via CoroutineUtil on AppScope with Dispatchers.getIO(). I'll reuse that rather than write a second PackageManager query. The callback goes back to the UI thread with runOnUiThread and hands the ResolveInfo list to a method that loads each label and shows an AlertDialog of them. Picking one calls addPage with the app and its label.

addPage appends the label to itemList and titleList, the package name to packageList, and the loaded icon to iconList. It then notifies the insertion at the new last page position, which leaves the add row just after it. Finally it saves through FlipWidgetView.saveItems with the widget, packageList, titleList and widgetId, so the widget gets the new page the same way it gets a reorder. The class comment should also mention that the last row adds apps.

The existing sheet test should grow to cover this. After the drag and the swipe, it registers two launcher activities ("Xylo" and "Yoga") with the shadow package manager. For each one it clicks the row at itemList.size(), then polls and idles until a new dialog appears, since the list loads off the main thread. It then clicks the matching item in the dialog. After Done, the saved packages should read "com.tools,com.games,com.xylo,com.yoga". Both the live widget and the reloaded one should have four pages, with "Tools" first and "Yoga" fourth. The test name should change to say pages are added as well as rearranged.